An application's look cannot be kept today. The metrics object holds only layout values such as margin, padding and the lock state, so an app's name, locale, colour scheme, frame and title style and scrollbar appearance are lost. Screens cannot be drawn in the app's own style, and the per-app cache cannot keep it either.

Right now ViewMetrics carries only layout data: margin, padding, locked, lockedLeft and the like. The metrics record holds an id, a short-string name and locale, and nine ints: background, text, alert, title, titleBackground, focus, selection, link and disabled. The app props response probably adds more styling: rounded frames, gradient titles, accent and menu colours, and a custom scrollbar with its own colours. None of this has anywhere to go, so readMetrics and AppController.buildViewMetrics cannot fill it, and ResourceCache cannot hand it back when it looks metrics up by app id.

I'll add plain public fields in the same style as margin and padding, rather than a side Hashtable or a separate style class. That way the one cached object per app carries both layout and look, and callers read fields directly. The defaults need care. Unset ints are 0, which is black, and unset booleans are false, so a record that leaves the extended values out gives a black-on-black scheme unless the builder fills in defaults. I still need to check that. The reader has to read in exactly the documented order, and a test should round-trip a metrics record and confirm that each of the nine colours lands in the right field.